The balance details screen's bank account section misbehaves. When an account is approved, the status switch does not reveal the account details block. The identity-update flow started from this screen needs the user's selfie link and KYC details, but the screen loads KYC status instead, so that data is never there. Copying a field gives no follow-up, and the page view is logged under a generic event. A verified user should be able to open balance details, see the account's bank details, copy each value and share them, and re-verify with the correct metadata.

Today `setup` attaches three inline observers. The replace-account observer shows a `LoadingDialog` and dispatches a "refreshContent" result on success. The profile observer only opens and closes a dialog, and the `kycStatus` observer hands everything to a generic `Responses` handler. The verification path later reads `selfieLink` and `selfieHash` into the MetaMap metadata. Nothing on this screen ever fetches the photo link, though, and `photoLink` is typed as a bare `Link`. The last call in `setup` is `fetchKyc()`, so the data the update sheet depends on probably never arrives here. The profile observer also throws away the KYC details, so no later step can use them.

I want the screen to fetch the photo link, with its observer attached before the request so the result is not missed. That means storing the whole `PhotoLinkResponse` and keeping the profile's `kyc?.details` in a new `kycDetails` field. I'll move each observer body into its own handler class: one for replace-account, one for the profile, one for the photo link. Each handles its own success and error cases, and each is wrapped for `observe`. I prefer this to growing the inline lambdas, which would turn `setup` into a wall of nested `when` blocks. The handlers have to write `photoLink` and `kycDetails` and reach `binding`, `viewModel`, `accountViewModel` and `accountDetailsBuilder`, so those lose `private`. I'll also rename the view model field to `viewModel`. The handlers are now typed on `AppState<T>`, which means matching `AppState.Success<*>`. They still cast the payload, and that throws if the server sends a different shape.

The "refreshContent" and "usdDialogSuccess" branches repeat the same two calls: reload the profile, then cast the parent to `ReusableAccountDetailsContainer` and ask it to refresh. I'll fold those into one `refreshContent()` on the fragment. The cast still throws if the fragment is hosted anywhere other than a container. That is acceptable only as long as every host implements the interface, so each host screen needs a look. The interface itself is now declared as a plain one-method contract.

The status switch is the visible bug. In the "approved", "processing"/"ignored" and fallback branches it shows or hides `multipleAccountLayout.rootLayout`. The details actually live under `accountDetails.rootLayout`, so an approved account never reveals them. I'll point all three branches at `accountDetails`. Around that, the session calls change to `getUser()` and `getDeviceId()`, and the page-view event becomes `trackVirtualAccountPageViewed`. Each copy button currently passes an empty callback; it will instead run a per-field action, which probably covers analytics or user feedback. Those action classes and the bottom-sheet listeners are set up elsewhere. The bottom-sheet click handlers become named listener objects, and a companion `handleRequestClick` gives outside code a way to trigger the request flow.

Edge cases to keep: with several accounts, `selectedAccount` is null until a tab exists. The photo-link error path passes a possibly null exception message to the toast. A null `consume()` in the replace handler ends handling for that event. The loading text now reads the cached `getWalletBalance` property rather than calling a function.

A test should drive the real activity with a verified user holding a GBP balance of 250 and a created virtual account. It should open balance details from home and wait until `account_number_value` is visible and matches the stored account number, and confirm the balance text still shows 250.00. Then it should tap the copy buttons and check the clipboard contents, and check that sharing fires a share intent.